The channel list screen accepts current-channel and channel-list broadcasts from any installed app, not only from our own connection code. Another app that sends a "CAST_CURRENT_CHANNEL_INFO" broadcast can change the "Current channel" line to a channel the TV box never reported. Only the app's own broadcasts should update that screen. Broadcasts from other apps should be ignored and leave the display as it was.

Today the channel list fragment registers its EPGBroadcastReceiver for "CAST_CONNECTED", "CAST_CHANNEL_LIST" and "CAST_CURRENT_CHANNEL_INFO" with a bare IntentFilter. Anything on the device that sends those actions therefore reaches the receiver, and an "EXTRA_CURRENT_CHANNEL_INFO" string such as "9`Other`…" would replace the current channel text. I plan to register each filter with a broadcast permission that our own app holds, so the system drops senders without it. That keeps the receiver and the parsing as they are. Checking the payload inside the receiver would not help, because the receiver cannot tell who sent a broadcast. I still need to confirm that the permission is declared in the manifest and that our own sending side holds it. Otherwise the app's legitimate broadcasts would stop arriving as well.

The existing test already checks that an empty list or empty info from the agent leaves "Current channel: 1" in place, so I'll extend that test instead of writing a new one. It will install a second package through the shadow package manager and send the broadcast from a package context created for it. After idling, the text must still read "Current channel: 1". It should also go on asserting the display after the agent's frames, so both paths stay covered. I'd still like to confirm that Robolectric actually applies receiver permissions to a sender's package context. If it does not, the test would pass even without the fix.